In the rider's errand ("pao tui") order list, the refreshed list is wrong after a rider updates an order's status or confirms a refund for a cancelled order. It should show the first page of current orders rather than whatever page the rider had scrolled to.

When the status update or the cancellation/refund succeeds, `showUpdatePaoTuiStatus` and `successCancelOrder` re-query the orders. When `orderStatus` is -1 they call `getPOrderByRiderId` with the rider uid, `pageNo` and a page size of 10. They pass whatever `pageNo` currently holds. If the rider has paged down with load-more, that counter is past the first page, so the refresh asks for a later page. The list then probably ends up short, missing entries, or duplicated, depending on how the result is merged.

The fix is to set `pageNo` to 0 in both callbacks, before the `orderStatus` branch, so that both branches use it. I'm assuming 0 is the first page, which the initial load should confirm. I'll also check how the success handler decides between replacing and appending the list, so that page 0 clears old items. A test should scroll to a later page, trigger each callback, and check that page 0 is requested and the list shows the fresh first page.